When a user picks the "目标练" (target practice) mode on a Philips stepper and sets a target such as 30, the sport screen does not hand that target to the device as a steps target. It also does not show "目标 | 步数" with the value. The set target should reach the stepper and appear on screen so the session actually counts toward it.

The unlimited-stepper ModeBean in PhilipsModeChoiceActivity is tagged "tab" even though it is the target-practice entry ("目标练", using philips_mode_count.jpg). The sport screen probably decides by that first field whether a target applies, so with "tab" it treats the session as a plain tab/free mode. The target chosen in the set-target screen is then dropped on the way to PhilipsSportActivity. Re-tagging the bean as "count" is the smallest fix: it sends the mode down the existing count/target path. The alternative is special-casing the stepper inside the sport screen, which would duplicate logic the count type likely already drives.

The existing test already checks that a target of 30 lands on the mode. I extend it to open PhilipsSportActivity with that sport and let it run for three seconds. It then checks that the fake stepper received a steps-target frame 0x0B, 30, 0. It also checks that tv_target_value reads "30" and tv_target_label reads "目标 | 步数". Other code that matches on the "tab" string for steppers still needs a look.